The label field no longer fits the reworked input-field base class and the moved string utility, so it fails to build alongside the other field types. It also reads its default text by comparing the attribute index with a bare 0, which silently breaks if the order of the label's declared attributes changes. The label field should follow the same contract as the checkbox, spinner and text fields, read its default text by the attribute's declared identity, and keep its current persistence behaviour for preferences and saved instance state.

Today LabelField extends InputField<TextView, String> and implements the old hooks: getWidgetValue/setWidgetValue, loadFromPrefImpl, saveToPrefsImpl, saveToBundleImpl and loadFromBundleImpl, with key checks through util.StringChecks. The sibling fields (CheckField, SpinnerField, TextField) are moving to a nullable value type parameter, a widgetValue property, and hooks named onKeyInit, onInitContext, saveState and restoreState, with StringUtil from app.util. The base class probably no longer declares the old methods, so LabelField has to move with them or nothing compiles.

I map the hooks by behaviour, not by name. The names onKeyInit and onInitContext are unclear on their own, but the siblings use onKeyInit for reading from SharedPreferences and onInitContext for writing, so the preference load goes into onKeyInit and the preference save into onInitContext. The widget accessors turn into an overriding widgetValue property with the same getter and setter bodies, and the type parameter becomes String? to match the siblings and the nullable value that already flows through. In readAttributes I compare against R.styleable.LabelField_defaultValue instead of 0. Keeping the literal index would still work only as long as the styleable order stayed fixed. The siblings are dropping their literals too.

The semantics stay as they are. Every persistence hook still returns early on a null or empty key. A null value is still written to preferences as "", so a later load gives "" and not null. The bundle path still stores null as-is, and a missing key still restores as null. A test should pin down that the declared defaultValue attribute sets the default text. It should cover the preference round trip turning null into "" and the bundle round trip keeping null, and it should confirm that an empty key leaves both stores untouched. Other users of LabelField that call the old method names still need a look.